The service formats timestamps with the phone's default locale, so on devices set to locales with non-ASCII digits the device receives strings it cannot parse. Separately, a repeated "0029"/"0" reply can start a second version-request thread before the first one finishes. Timestamps should always use plain ASCII digits, and only one version request should run at a time.

Right now sDateFormat builds "yyyy MM dd HH mm ss" with Locale.getDefault(). Under a locale such as Arabic, SimpleDateFormat can emit localized digits, so the spaced timestamp the device expects is not plain ASCII. Pinning the formatter to Locale.US keeps the field layout exactly the same and forces ASCII digits on any phone. I'll also extend the comment on the field so nobody switches it back to the default locale later.

The version-request guard has a gap. The "0" branch checks !isRequest and then starts getDeviceVersionInfo, but the flag is never set there. If a second reply arrives before the thread sets it, a second thread starts. Setting isRequest = true on the handling thread before starting the thread closes that gap. The flag is also read and written across threads, so I'll make it volatile so the request thread sees the handler's write and the handler sees the reset. Whatever in getDeviceVersionInfo clears the flag when it finishes, on success or failure, still needs checking; otherwise later requests would stay blocked.

A test should format a fixed date under a non-Latin default locale and assert the output contains only ASCII digits. A second test should feed two "0" replies and assert only one request thread starts.